When an observer watches a pulse lamp, each toggle of that lamp should make the observer pulse exactly once. Today a single toggle seems to produce two pulses. A second pulse lamp in front of the observer then flips twice and ends where it started, so lamp chains driven by observers do nothing. The wanted outcome is one pulse per toggle, so the lamp in front flips once each time the watched lamp toggles.

Loaded observers also need to behave predictably. An observer restored from its saved state should stay quiet when its watched block matches what it saved, and should pulse once when that block differs.

In the observer tile's update, a pulse fires when the watched block or its meta has changed, at most once per world time value, with `lastPulseTick` as the guard. There is also a separate lamp branch that compares the watched lamp's on bit against `lastPowerOn` and pulses when they differ. A lamp toggle changes meta, so the block/meta path pulses right away. That path never touches `lastPowerOn`, so the lamp branch still sees a mismatch and probably pulses again on a later tick. The result is two pulses for one toggle. The existing test misses this: it only checks the watched lamp's on bit and that the output reads 15 one tick after the toggle and 0 after eight more ticks. A double pulse passes that.

My fix is to record the lamp's on bit inside the block/meta branch whenever the watched block is a `BlockPulseLamp`. Setting `lastPowerOn = (currentBackMeta & 1) != 0` there marks the toggle as already handled, and the lamp branch stays quiet for it. I prefer this to dropping the lamp branch or ignoring meta changes on lamps. The test name suggests the lamp branch is the source of the late pulses for powered blocks, so it should keep that job. Only the double counting of a lamp toggle goes away. The assignment sits inside the once-per-tick guard, so a second call in the same tick changes nothing new.

For the test, I'm putting a second pulse lamp in front of the observer. After each toggle of the lamp behind it, power over four ticks should read "15 15 0 0": a two-tick pulse that then ends. After four more ticks, the front lamp's on bit must equal toggle % 2. That assertion fails if the front lamp flips twice.

I also want to pin down loading. I place a fresh observer tile in the cell and give it facing 0 when it is added, so at that moment it looks at the stone floor. Then I set its meta to 3 and read the saved tag back into it. With unpowered wire still behind it, the saved block matches what it now watches, and power must read "0 0 0". After the wire is removed, the watched block no longer matches the saved one. Then I expect "15 15 0", and the lamp in front should end with its on bit set, meaning exactly one pulse. I still need to check that the tile's read path restores the watched block and meta this way.